The activity that starts the mobile ads SDK does not use the SDK's public startup call. It reaches into internal setting-manager classes with unclear names and copies their locking, flag checks and fallback logging by hand. That is hard to read and will probably break on the next SDK upgrade. It also makes this screen the odd one out, since the other ad code (banner, interstitial, rewarded, native) now uses the public ads API. The SDK should start through its supported public entry point, with an empty completion callback, and the rest of the activity's startup should be unchanged.

Right now `onCreate` builds an anonymous `a.j.b.d.a.w.c` whose `a(status)` method does nothing, then takes the `c1.a()` singleton and synchronizes on its `c` field. If `e` is already set, the listener is only appended to `b_3`. If `f` is set, it calls `c()`. Otherwise it sets `e`, registers the listener, and in a try block runs a chain of calls: it lazily creates `w4.a`, calls `d(this)`, sets handlers on `settingManager.d` via `e0`, `Y`, `b` and `F0`, and calls `k2.a(this)`. It then reads a flag through `k2.e`. When that flag is off and `settingManager.b()` does not end in "0", it logs "Google Mobile Ads SDK initialization functionality unavailable for this session. Ad requests can be made at any time." and posts a `z0` runnable to `m8.a_5`. A `RemoteException` is caught and logged as "MobileAdsSettingManager initialization failed".

None of this belongs in an activity. It copies the internals of SDK startup, and every name in it is unclear, so nobody can maintain it. It is also tied to one SDK build's private layout. The other ad call sites are moving to `AdRequest`, `AdListener`, `InterstitialAd`, `RewardedAdLoadCallback` and `NativeAd`, so keeping a private-API startup here would leave one screen on internals while everything else uses the public surface.

I could keep the block and only rename things, but it would still depend on private fields and on the exact order of internal calls. I'll use `MobileAds.initialize(this, initListener)` instead. The listener becomes an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty, as the old callback was. The public call probably does its own locking and first-caller handling, so the "only the first caller runs the try block" guarantee, and its comment, no longer need to live here.

Edge cases: the activity can be recreated, so initialization may be requested more than once. The old code handled that with the `e` flag. I expect the public call to queue extra listeners rather than start the SDK again, but that is worth confirming. The old code also swallowed `RemoteException` and logged it. With the public call, that handling is presumably inside the SDK, and the `android.os.RemoteException` import becomes unused. The imports for `a1`, `b1`, `c1`, `c2`, `k2`, `m8`, `w4`, `x4` and `z0` go away as well. The `i_2` import stays. The disclaimer check after initialization must still run exactly as before.

A test should check that starting this activity initializes the SDK without throwing, and that recreating it does not crash or start the SDK twice. It should also check that the disclaimer dialog still appears on each start until `ChatUtils.isDisclaimerAccepted()` returns true. A further check is that ads requested elsewhere, such as the banner in LoungeActivity once `App.isOlderThanOneHour()` is true, still load after this startup path.